In the themed casino category row, when the container's width is not yet known at bind time, the games are laid out later, but every referenced tile is kept. On narrow screens this overflows the intended grid, leaving extra or clipped tiles. The deferred path should show only as many tiles as fit the available width and allowed row count, the same way the immediate path presumably does.

In the deferred branch, the view holder registers an OnLayoutChangeListener. When the width actually changes, the listener unregisters itself and calls initMiniGameItems. Nothing in that branch trims binding.flow.referencedIds, so every tile added to clMiniGamesContainer gets set up, whatever the row limit. The comment above the listener says this outright. The fix is to trim inside the listener, right before initMiniGameItems, because only then does the container's measuredWidth hold a real value. Trimming earlier would compute against zero. I want a trimming step that takes the container width minus twice the casino_themed_category_games_holder_padding. From that it works out how many tiles of getTileSize() plus getItemGap fit per row. If one more bare tile, without a trailing gap, still fits, it allows one extra. The row count is one in landscape or on tablets and two otherwise.

The first maxItemsPerRow + justFitItem per row times the row count stay in the flow's referencedIds. The rest get removed from the container too, so hidden views don't linger. I should check whether the immediate branch already uses the same formula. If it does, this probably ought to share it. Tests should cover a width that fits exactly N tiles plus one gapless tile, the landscape and tablet one-row case, and the case where there are fewer ids than the limit, where nothing is removed.